The profiles list builder has two misleading parameter names, and anyone reading the code is misled about what is passed in. The Dp value called itemSpacing is really the diameter of each profile avatar and of the "+" tile. The callback called onAddProfile does not add a profile at all: the profile cards call it after a profile has been chosen, and the "+" tile opens the creation dialog by itself. The doc comment even has to explain this mismatch. Please rename both so the code says what it means. Rendering and behaviour must not change.

Right now ProfilesScreenLazyListContent stores an itemSpacing Dp and an onAddProfile lambda and hands both straight to profilesScreenContent. That function uses itemSpacing in two places. It passes it to ProfilesItemContent as the card size, and it passes it to Modifier.size on the "+" tile, which is clipped to a circle. Nothing uses it as a gap between items. onAddProfile goes to ProfilesItemContent in the slot the doc comment calls onPicked. The "+" tile never calls it, because its click sets showDialog.value to true. The names are wrong and the French KDoc admits as much. The clean fix is to rename both to avatarSize and onPicked, which matches the role ProfilesItemContent already gives them.

I could leave the names alone and just improve the comment, but that keeps the trap for every caller. I could also rename only the top-level function's parameters, but the class fields are part of the same contract, so I'll rename both layers together. While in there I'll drop the fully qualified com.lannevo.tv.ui.screens.profilesScreenContent call in invoke and use the simple name. That probably resolves to the same internal function, but I need to check that it is in the same package and that no member called profilesScreenContent would shadow it. I'll rewrite the KDoc so it describes the new names plainly instead of explaining the old mismatch.

Nothing else should move. The positional argument order to ProfilesItemContent stays the same, and only the local names change. The padding of 12.dp, the tvFocus scale of 1.08f, the 2.dp outline border, the "add" key and the list.size < 6 limit all stay exactly as they are. The activeId wrapper still reads repository.activeProfileId lazily.

Because the class constructor changes its parameter names, any call site that passes itemSpacing = or onAddProfile = as named arguments will stop compiling. I still need to find where ProfilesScreenLazyListContent is built and update those names. Positional callers keep working as they are. It is worth a quick check that no one passes a real spacing value there on the belief that it is a gap.

A test should confirm that behaviour is unchanged. Each profile card and the "+" tile should render at the avatarSize given. Choosing a card should call onPicked. Clicking the "+" tile should set showDialog without calling onPicked. The "+" tile should appear for five profiles and not for six.